The login screens pass a bare 0 as the toast duration, both to Toast.makeText and to CustomToast.showText. The meaning is unclear, and Android lint flags it as a raw value where a named duration is expected. The duration should be stated explicitly, with visible behavior staying the same.

In LoginPhoneActivity there are three places that pass a literal 0 as the toast duration. One is in the handler's failure branch, which calls CustomToast.showText with the server's ResultInfo or the fallback "登陆失败". The other two are validation messages for a bad landline number and for a password whose length isn't 6, both using Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only names the intent and clears the lint complaint. I'm keeping the short duration rather than switching to LENGTH_LONG, because this is a readability fix, not a UX change.

CustomToast.showText probably forwards its last argument to Toast, so passing the same constant there is probably right, but I'll check its signature. LoginMobileActivity has the identical CustomToast call with 0, and I'll fix it the same way so the two screens stay consistent. There's no new logic to test. A quick manual check that both validation toasts and the failure toast still appear briefly is enough.